The event handlers read incoming JSON through short, unclear calls such as b, c, d and k, which are hard to read and probably don't match the JSON library's normal public API. They should use the library's standard named accessors, with parsing behaviour exactly as before.

For user_in, UserEventHandler checks json.b("user"), takes c("user").k() as an object and sets the user id from c("id").d(). For user_out it checks b("user_id") and reads c("user_id").d(). The handlers for shapes, docs, media and messages use the same one-letter calls. I map each one to Gson's named method by reading the arguments and the target type. b with a key is has, and c is get. k is getAsJsonObject, and d here is getAsLong, because setUserId takes a long. The same letter can mean different things: in the other handlers, b() with no argument is getAsString and e() is getAsInt. So I check each call site on its own rather than replacing letters across files.

The control flow stays the same. If user or user_id is missing, the handler adds no event and returns false. A test should feed user_in with a numeric user.id and user_out with user_id, expect true and one event, and expect false with nothing collected when the key is absent.